The radio is meant to be run entirely from a keypad phone's hardware keys, but our key tests cover only a few hotkey cases. What the help text promises is not checked anywhere. That covers digits and the # and ✱ keys, the green and red keys with short and long presses, the headset and volume-key PTT switches, and a long red press powering off. It also covers walking the whole menu, editing the call sign and channel number, and paging through the guides. Learned keys and changed settings must also survive in preferences. A regression in any of these leaves a keypad-only user stuck, so each needs a test that fails if it breaks.

Today the key tests power the radio on by starting the service from the intent `toggleRadio` produces. They check hotkey learning for CH_UP and the vendor broadcast for channel up. `press` sends one down/up pair for a single code. Nothing checks that a learned key is written to preferences, nothing uses long presses, and nothing drives the menu. The tests also drop the service controller after `startCommand`, so the service cannot be sent a later intent or asked for its MediaSession.

I keep the `ServiceController<RadioService>` from `powerOn` in a field. With it, the red-key power-off test can feed the "stop" intent back into the same service, and the PTT test can dispatch a play/pause button through `service.get().mediaSession`. Starting a fresh service instead would not exercise the running one. `press` becomes varargs so a menu path reads as one key sequence. A new `hold` sends the three events the system sends for a long press: a down at time t, a repeat down with repeat count 1 at t+600, and the up at t+700. That is better than calling an internal long-press handler directly. Two small helpers read the "radio" preferences and cast `activity.inputSession` to `RowContext`, which is how the tests see whether a menu is open.

The main-screen test follows the help. 2 then 5 selects 25. A lone 7 becomes the channel after 1.5 s of idling the main looper. # jumps to 9, and up steps the channel. Left lowers squelch. ✱ and green start a scan, and back and red stop it. A long green press starts parrot mode and red ends it. OK changes the mode, and a long OK opens the menu. When the radio is off, the tests check that the PTT keycode 228 and the Zello PTT broadcast key nothing. Green must then start the service with no action, while the long red press earlier in the same test sends a "stop" action.

Learning goes through the real menu path to "PTT öğret". The saved message must read "Kaydedildi: NAME (code)", and the learned code must be stored as `pttKey` and then key the transmitter. Back must cancel a pending "Tuş:" learn. Two broadcasts test learning from outside the activity. One is a Sonim alarm key learned for scan. The other is a side key learned for MENU, which must open the activity's menu rather than transmit. The CH_UP test gains a check that the keymap preference contains "code:CH_UP".

Menu navigation needs several edge cases pinned. Up from the top wraps to "Kapat". OK opens a section, and back returns to the same row index. MENU, OK, MENU closes the menu outright. For every entry in six sections, the test presses ▶ then ◀, so an entry already at either end still moves once. A short fixed list is expected not to change: "Çağrı adı", "Menzil yakl.", "Aktif", "PTT öğret" and "PTT test et". "Tarama", "Papağan" and "Tuş:" change what they show but write nothing to preferences. Everything else must change both.

The call-sign entry must type over the cursor, move back with ◀ and step a character with ▲. Typing D, L, 1, /, P, then ◀, ▲ and Enter should give "DL1/Q" in state, in preferences and in `mesh.stationName`. Back must drop an unsaved edit. In number entry, the release of the OK that opened it must not close it. ▶ tunes the channel live, the digit position moves with the arrows, and OK closes only the editor, not the menu. Last, the guides section is rendered. The decor view is measured and laid out at 1080×2160 after the looper idles, and each `GuideSection` title must be findable before ▶ moves to the next. Other suites change alongside this, but this file only needs these helpers and tests.